The SafeDK wrapper in GoogleHelper that forwards to Activity.startActivityForResult has parameters named p0, p1 and p2. This hides which argument is the activity, which is the intent and which is the request code. Readers should be able to tell them apart without checking the call. Behaviour must stay exactly the same.

The wrapper logs a fixed SafeDK line through com.safedk.android.utils.Logger.d. It returns early when the intent is null and otherwise calls startActivityForResult on the activity with the intent and the int. With the names p0, p1 and p2, the null check reads as "if p1 == null", and a reader has to look at the call below to see that p1 is the intent. I am renaming the parameters to activity, intent and requestCode. These are the roles Android itself uses for startActivityForResult. I keep the long generated-looking method name, because callers probably refer to it, and renaming it would mean checking every call site.

The log string, the null guard and the forwarding call keep their meaning. Only identifiers change, so callers and behaviour are not affected. The same cleanup is happening in nearby helpers, so I am keeping the naming style consistent with theirs. A test only needs to confirm two things: a null intent still leads to no startActivityForResult call, and a non-null intent is passed on with the same request code.